On a PDF book page, tapping a link only does something when it points to another page; the pager turns to that page. Image, video and web links, and the image, video or web rows in a glossary word's popup, do nothing when tapped, so the book's pictures, clips and web content cannot be reached. Tapping an image link should open it full screen and zoomable. A video link should play in the full-screen player with its controls. A web address or an HTML link should open in the floating HTML view. Files inside the book need to open and play properly.

Today `OnMarkupClick` in `PlayerActivity` has one branch. When `fixedAdapter` is set and the link is `LinkType.INTERNAL`, it finds the view that shows the named folio and turns the pager. Every other link type falls through, and nothing happens. The glossary popup's media rows probably report their taps through this same listener, which would explain why they are dead too. The app already has views for each kind of media: `ImageViewer` with a layout for a zoomable image in a dialog, `LinkVideoPlayer` for video, and `FloatingHTMLViewService` for HTML. They just aren't wired to page links.

I'll keep the internal-link handling as it is and then pass the link to a private helper that dispatches on type. An internal link matches none of the media types in that helper, so it still only turns the page. The helper first decides whether the URL is online, meaning it starts with "http". If it isn't, the helper resolves the URL against `mediaPath`, because a book's files are named relative to the book folder. Image links build an `ImageViewer` inside a fullscreen, no-title `Dialog`, passing the path, `isbn` and the tooltip, and show it. Video links start `LinkVideoPlayer` with the extras its documentation names: "videopath", "isbnNo", "isOnline" and "error". `WEB_ADDRESSES`, `WEB_LINK`, `HTML_WRAP` and `EXTERNAL_HTML_WRAP` start the floating HTML service, and local paths get a "file://" prefix.

`LinkVideoPlayer` can't stay as it is. It puts a bare `VideoView` in a `FrameLayout` and hands it the raw URI. That can't play the book's own video files, which need the book's ISBN to open. It should use the project's `MediaPlayer` view instead, which provides controls, a seek bar and close. It builds that view with the ISBN from "isbnNo" and takes its `VideoView`. The layout params therefore move to `RelativeLayout` with `CENTER_IN_PARENT`. I need to confirm that every link reaching this path has a non-null URL, internal ones included, because the online check is made before the type is known.

Tests should open a real PDF package. To make that possible, `PdfPackageReaderTest`'s `pdfPackage`, `open`, `write` and `ISBN` become package-visible, and `pdfPackage` takes a root folder. The package should include an image file protected the same way the readers expect. The tests should check that a glossary popup's image row shows the zoomable dialog, that a video link starts `LinkVideoPlayer` with the right path and ISBN, and that web and local HTML links start the service with the correct "path" extra.